In the consumers that update the tweet video detail screens, the string handed to each callback is held in a local named only `str`. A reader cannot tell which text it carries. It should be named after what it shows, such as the lesson product count, so these small dispatch switches read clearly and stay easy to maintain.

In TweetDetailViewUpdater, case 2 casts the incoming object to a String named `str`. It checks that the captured BaseActivity is non-null and passes the string to lessonProductCountTextView on the ActivityTweetVideoDetailFullBinding. The name says nothing about the value, and the sibling consumers are just as opaque. Those include the title consumer for the same full-screen activity and the count and title consumers for TweetVideoDetailNewActivity. I want each local to carry the meaning of its target view, so here it becomes `lessonProductCount`, matching the view it fills. The same is done across the related consumers so the naming stays consistent.

This is a pure rename inside one case branch. The cast, the null check on `this$0`, the unused `defaultIndex` read and the setText call stay as they are, so behaviour does not change. There is no branching to test. I only need a build that compiles, plus a quick check that no other case in the switch declares a clashing name in a shared scope.